Two news-screen problems need fixing. First, tapping a news item's PDF attachment on a phone with no PDF-capable app crashes the app; it should show a short message instead. Second, when the server is down, the news list and news detail screens stay on a spinning loader forever; they should hide it and show the no-internet message.

When the attachment view is tapped, NewsDetailActivity builds an ACTION_VIEW intent with the "application/pdf" type and calls startActivity directly. With no matching app, ActivityNotFoundException is thrown and nothing catches it. I'll wrap the start and the slide transition together in a try/catch and show a toast reading "No app found to open PDF". Checking resolveActivity beforehand is an alternative, but it is subject to package-visibility rules on newer Android, while catching the exception covers the real failure.

For the loader, both onPostExecute methods parse the result as JSON inside a try block. An empty or non-JSON body throws, the catch only logs it, and the views keep the loader visible. In that catch I'll hide the loader, set msgimgIV to the no_internet drawable, and show messageblock. That is the same treatment PaymentHistoryActivity gets. The tests should force a no-app resolution and check the toast text. With both news endpoints down, each screen should show messageblock visible, the loader gone, and the no_internet image.